The view code has readability problems. Colors are written as raw hex literals like 0x00000000 when named platform constants exist, and some parameter names are vague, such as paramString on the letter-change callback. Clean these up across the view classes so the intent is obvious to readers, without changing behavior.

In MyLetterView, when a touch is lifted or cancelled, the background is reset with new ColorDrawable(0x00000000). That value is fully transparent, but a reader has to decode the hex to know that. Color.TRANSPARENT is the same integer, so switching to it changes nothing at runtime and matches what I'm doing in the popup and dialog classes, where 0x00000000 becomes Color.TRANSPARENT, and in the indicator class, where 0xFFFFFFFF becomes Color.WHITE. I still need to confirm that this file imports android.graphics.Color, or add the import. Translucent values with no named constant, such as 0x99000000 in the cropper, stay as literals.

OnLetterChangedListener.onLetterChanged takes a parameter called paramString. I'll rename it to letter so the meaning is clear at the declaration. The rename touches only the parameter name. The signature stays the same, so implementers in other code don't break. There's nothing new to test beyond checking that it compiles. The existing behavior of the touch reset, clearing selectedIndex to -1 and invalidating, should stay exactly as it is.